After storage permission is granted on the title cover screen, the image picker should open using the shared Glide image engine. The cover-selection flow's references do not currently agree with each other, so the flow cannot build or run. It should build and run again, with picker behaviour unchanged.

Once permission is granted, the callback hides the permissions panel (visibility 8). It then opens PictureSelector in images-only mode with the activity's pictureStyle, a maximum of one selection and the max-select mask on, and hands the result to MediaSelectCallback. The engine comes from GlideImageEngine.Holder.INSTANCE. The engine's singleton holder is being referred to as InstanceHolder, so this call site has to use that name. I could add an alias holder on the engine for the old name. I'd rather have one holder name, so that no one is tempted to create a second engine instance. Other callers of the old name probably need a look too. Only the holder name changes; the selector options stay the same.

The same flow is being reconciled elsewhere. SelectResultsAnalyzer becomes the suspend block that MediaSelectCallback launches. It takes the path from a shared Ref plus a continuation, and invoke just calls analyze. A test should check two things. First, granting permission opens the gallery with the shared Glide engine, a limit of one image and the mask on. Second, picking an image carries its path through to the analyzer.